In the partial cash-out bottom sheet, the drag-callback observer piles callbacks onto the sheet behavior. Every emission adds another one and never takes one off, and on teardown only one of the two kinds is removed. A stale drag callback can outlive the view. Separately, the auto cash-out error and cancel-rule updates always start from the model the sheet was first opened with. A new error wipes earlier error flags and a previously set cancel rule, and it also drops any newer data. The sheet should keep exactly one behavior callback at a time, clean both up on destroy, and build each update on what is currently shown.

Today dragBottomSheetObserver picks dragBottomSheetBehaviorCallback when the value is true and bottomSheetBehaviorCallback otherwise, then adds it to bottomSheetBehavior. Nothing is removed first. Repeated emissions therefore can leave both kinds registered at once, so drag handling contradicts itself. onDestroyView removes only bottomSheetBehaviorCallback, so a registered drag callback stays on the behavior after the view is gone.

The fix for the callbacks is to make each emission idempotent. Before adding the chosen callback, I remove both callbacks from the behavior, so exactly one is registered. I could track which callback is active in a field, but removing both unconditionally is simpler, and removing a callback that isn't registered should be harmless. onDestroyView also has to remove dragBottomSheetBehaviorCallback alongside the existing removal. Everything uses the null-safe call on bottomSheetBehavior, so a missing behavior stays a no-op.

The data problem is that both the error observer and the cancel-rule observer close over `model`, the argument captured when observers are set up. Each update copies that original, so a second error type loses the first error's flag, an error after a cancel rule loses cancelRule, and any newer data pushed through updateData is reverted. I'll read viewModel.cashoutModel as the current shown model and fall back to the captured `model` when it's null. This assumes updateData stores into viewModel.cashoutModel; that still needs a check. The error path keeps its existing guard: it does nothing when the shown model has no errorState. The map is still copied before the type is set, so the shown model's map isn't mutated. cancelRule still only reacts to true. The comments describing both behaviours need rewriting to match.

A test should emit the drag LiveData several times, alternating values, and assert that only one callback is registered each time. After destroy, none should remain. For data, emit two different error types and confirm both flags are set. Then set cancelRule and emit an error, and confirm cancelRule survives. Also check that a newer model pushed in between is not reverted.